Across the app's job-style tests, the screenshot calls are written with the fully qualified com.zenrotec.AppDriver.shot even though the same tests already call AppDriver by its short name for tap, next, open and the rest. This inconsistency makes the tests noisier to read. I want the screenshot calls to use the short name like every other driver call, with no change in which screens get captured or what they are called.

In the payment main test, the three screenshot calls for "payment_main", "chooseway" and "pay_confirm" spell out com.zenrotec.AppDriver.shot, while the lines around them call AppDriver.tap and AppDriver.next unqualified. That means AppDriver already resolves in this file, so the package prefix adds nothing. It only makes the shot calls stand out as if they were meant to be temporary. The fix is to drop the prefix and keep the same views and the same names: the window decor views of pay, dialog and confirm. I won't add a static import of shot. The rest of the file consistently goes through the AppDriver class name, and a static import would break that pattern.

The same cleanup belongs in the sibling job tests: access record, my car, car payment and payment history. A few tests instead lose their shot calls altogether, namely car payment history, invite property, and some in the inspection test. That is a separate decision about which screens are worth capturing, and it doesn't touch this file. There's no new behaviour to test here. What matters is that the file still compiles and the test keeps passing with the same captured names.